At startup the client's map area does not exist. Every scene-related static (scene, world, worldView, sceneManager, mapRegion, cameraState, clientView, animator, stateStore, localPlayer) starts out null, so the loading stages have nowhere to register loc definitions. The update server's request queue is also never set up at startup, and once its connection fails nothing opens it again, so downloads stall for good. I want a 104 by 104 tile map area to exist from the start, with every one of those names meaning that one area. I also want the request queue set up when the client starts and reconnected whenever it is not done.

Today the client class declares about ten static SceneManager fields: animator, stateStore, localPlayer, mapRegion, scene, sceneManager, world, worldView, cameraState and clientView. None of them is given a value. Different callers reach the loaded map area under different names, and until something assigns them, each name is null. The loading stages that register loc definitions go through one of these names, so the first registration fails. I also have not found a single assignment that sets all of these names to one object, so probably no such place exists.

I'll add one static final SceneManager built with a null first argument and 104 by 104 tiles, and start every alias field pointing at it. I could instead create the object lazily in startUp or pick one of the names as the owner. But a static initialiser guarantees the area exists before any code that reads the statics runs, including anything that runs ahead of startUp. Making it final and sharing one instance also keeps the names from drifting apart, and they are meant to be the same thing. I'll put a doc comment on the constant saying that the SceneManager fields below are other names for it, so nobody later gives one of them its own instance. I still need to check that SceneManager's constructor accepts a null first argument at class-initialisation time and does not reach into state that is not loaded yet.

rootInterfaceId also needs a non-zero start. Other fields of this class are read through a multiplier, such as gameState * 1766317249, and this field's starting value probably follows the same convention, so a plain 0 would not mean what callers expect. What exact value the reader should see is unclear to me, so I'll check it against the places that compare rootInterfaceId before I rely on it.

The second half concerns the update server. In startUp I'll call SocketRequester.setUp right after openCache, before the settings file and surfaces are created. It gets the code base host, UrlCodec.sharedInstance.getPort(), the code base port and intSetting("game", 0). Then, once per frame, right after takeInput, the client checks ObjectDef.sceneRenderer.isDone(). If it is not done, the client casts the object to SocketRequester and calls connect with the host, the UrlCodec port and false, so a dropped connection is opened again. Doing this in the frame loop instead of inside the requester keeps the retry on the client thread, where the other per-frame work runs.

There are edge cases. The cast assumes setUp leaves a SocketRequester in ObjectDef.sceneRenderer. If anything else can be stored there, this code throws a ClassCastException every frame, so I need to confirm what setUp assigns. I also have to confirm that isDone() returns true while a connection is healthy or still opening. Otherwise the loop would start a new connect on every frame. The meaning of connect's third argument, false, is not obvious from its name, and I'll check it in SocketRequester. Other files move to the same shared naming: ObjectDefinition5.pushValue now asks ClientGlobals.localPlayer to describe itself without a title. Any remaining callers of the old names still need a look.

A test should check several things. Every alias field refers to the same instance as the area constant. That instance is 104 by 104. A loc definition registered through one name can be seen through another. After startUp, ObjectDef.sceneRenderer is a SocketRequester. When that requester reports not done, the next frame calls connect once. When it reports done, no reconnect happens.